The WebView helper class compares Build.VERSION.SDK_INT against bare integers such as 15, 17, 19 and 21 to gate debugging, mixed-content mode, JavaScript interface removal, WebView teardown and script evaluation. Readers have to recall which Android release each number means, and lint flags these literals. Related utility classes for WebViews, the status bar, ROM detection and display metrics have the same habit. The version checks should name the platform release they refer to, so the intent is obvious at a glance. The behaviour on every API level must stay exactly the same.

Today the helper gates several calls on raw API numbers. WebView.setWebContentsDebuggingEnabled and the later script evaluation path in the result handling run only when SDK_INT is at least 19. setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE runs from 21 up. removeJsInterfaces does its work only below 17. destroyWebView detaches the view from its parent ViewGroup from 15 up. The logic is fine. The only problem is that the numbers carry no meaning on their own, and a reviewer has to check each one against the release table.

I want to swap each literal for the matching Build.VERSION_CODES constant: 15 becomes ICE_CREAM_SANDWICH_MR1, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 21 becomes LOLLIPOP. The important edge is getting the mapping exact. API 15 is the MR1 release of Ice Cream Sandwich, not plain ICE_CREAM_SANDWICH, which is 14. API 17 is JELLY_BEAN_MR1, not JELLY_BEAN. A wrong pick would quietly move a boundary by one level. I also keep every comparison operator as it is, so the `<` in removeJsInterfaces stays strict and the `>=` checks stay inclusive. These constants are compile-time ints, so the emitted bytecode should not change. I could have added local named constants or a small version-check helper instead. The platform constants are already the standard vocabulary and lint understands them, so I use those.

The same substitution belongs in the sibling classes: WebViewUtils, StatusBarUtils, SoftKeyboardResizer, RequestQueueManager and RomDetector. Those also use 23 for M and 26 for O. I'll sweep the project for any remaining SDK_INT comparisons against literals. No new test is needed for behaviour. If anything, a check that each gated call still fires at the same boundary API levels, for example 16 versus 17 and 18 versus 19, would pin down that no threshold shifted.